The shared PIN pad base class no longer builds against the interfaces it depends on. The PIN pad listener, the range listener its subclasses implement, the app's dependency component, and the support fragment transaction API all use different method names from the ones this class calls or overrides. Its subclasses (the verification, fingerprint-activation and set-PIN screens) have already moved to the current names. The base class should be brought in line so the PIN screens compile again and keep their behaviour: keypad shown and removed, digits counted, PINs turned into keys, proceed button toggled.

The base class does four jobs. It holds a `pinListener` for the simple PIN pad. It chooses between the simple pad and the keypad view depending on whether accessibility is on. It adds the keypad fragment to `fragmentContainer`, and removes it again. It forwards digit counts and entered PINs to the subclass. Each of these calls names that no longer match their targets. The anonymous `PinPadListener` overrides `onDone`, `onDigitCountChanged`, `onUnsecureFinish`, `onProceedEnabledChanged` and `onReset`, but the interface now declares `onBeforeSubmit`, `onDigitEntered`, `onPinEntered`, `onOkEnabledChanged` and `onDeleted`. The DI component now exposes `securityInfo()` for the `IdpClient` and `accessibilityHelper()` for the helper, not the getter-style names. Every fragment transaction uses single-letter calls (`m()`, `b()`, `p()`, `j()`). Why those names are used is unclear, but they are not the support library's begin, add, remove and commit methods.

The subclasses already show where the callbacks went. `CheckPinCodeVerificationActivity` now overrides `onRangeChanged(CopyableKey, CopyableKey)` where it used to override `onPinSubmitted`. So the base class has to call `onRangeChanged` when a PIN comes in. Its own override of the digit-count callback from `RangeListener` becomes `onSizeChanged`. I am renaming, not adapting, because every caller and implementer has already moved. Adding bridge methods under the old names would just leave two vocabularies in the code.

For the transactions I map the calls to `beginTransaction()`, `add(containerId, fragment)`, `remove(fragment)` and `commitAllowingStateLoss()`. I keep the custom enter and exit animations exactly where they are, before the add. The commit variant is a judgment call. Detaching the keypad can probably happen while the activity is on its way to stopping, for example from the cancel path that finishes the screen. A plain commit could throw there, and these transactions carry no state worth restoring. Still, whether stopping callers really reach `detachKeypadFragment` is worth a look.

Behaviour inside the callbacks stays as it is. `onBeforeSubmit` still calls `onFinish`. `onDigitEntered` forwards both counts to `onSizeChanged`, which still mirrors the filled count only when `i1` is 0. `onOkEnabledChanged` still null-checks the proceed button before enabling it. `onDeleted` stays empty. In `onPinEntered`, the first PIN always becomes a key through `client.toKey`, and an empty second PIN still becomes a null key. That null case is the edge subclasses depend on, so it must not change. `detachKeypadFragment` still skips the transaction when `keypadFragment` is null and then resets the keypad anyway. The unused debug `StringBuilder` texts still say "onUnsecureFinish" and "onKeyPressedCountChanged". I leave them alone, since nothing reads them.

Beyond this file, the three subclasses already use the new names, but other screens that extend this class or call `onPinSubmitted` or `onKeyPressedCountChanged` directly probably exist. A project-wide search for the old names is needed before I consider this done. The same goes for other callers of the old DI getters.

A test should pin down that `onPinEntered` with an empty second PIN reaches `onRangeChanged` with a null second key, and with two PINs reaches it with two keys. It should check that `onDigitEntered(n, 0)` updates the mirrored count, and that a non-zero second argument does not. It should also cover the keypad fragment: after showing the simple pad it is attached to `fragmentContainer`, and after `detachKeypadFragment` it is gone. Finally, `onOkEnabledChanged` should toggle the proceed button when one exists and do nothing when it does not.